The Retrofit interface for column requests spells its form-field map parameter "pramars" on every method, and other API interfaces and fragments use the same typo or vague one-letter names. These names are misspelled and hard to read. They should be clear and correctly spelled so the code is easier to read, search and maintain. Nothing in the request behavior should change.

Every method in ColumnApi (getList, getAd, delete, deleteHistory, getJournalList, deleteJournal) takes its form fields through a parameter named "pramars", annotated with @FieldMap. This is a plain misspelling of "params". Retrofit builds the request body from the annotation and the map contents, not from the Java parameter name. The endpoint paths in @POST, the @Path("name") binding and the return types are left untouched. So renaming to "params" changes nothing at runtime or at call sites, because callers pass arguments by position. One method, whose @POST("") has an empty path, sits between the hunks I'm touching. I should still check whether it carries the same typo so the interface ends up consistent.

The same cleanup belongs elsewhere. FindApi.getList has the identical "pramars" parameter. ManagzineFragment's event handler suDate takes a DateBean named "s", which I'd rename to something descriptive. I'll keep the scope to local and parameter names only. Renaming the methods themselves (suDate, or the fragment class name) would touch the subscriber wiring and other callers, and that belongs in a separate change. No new test is needed. A successful compile plus existing request behavior is enough to confirm nothing moved.